HttpUtils.httpGet and httpDelete mishandle response bodies that contain an empty line. The text after the blank line, or the blank line itself, does not come back intact, while httpPost and httpPut return such a body whole. Callers need the full body exactly as the server sent it, blank lines included, or multi-part text responses get cut short. Separately, KInfocCommon.getUUIDForCloud3 needs coverage for a device whose phone-state permission is granted and whose telephony service reports a device ID. For a 15-digit ID it should return that ID padded to 16 characters with a leading zero.

The existing server test only sends single-line bodies. The assertions show the shape of what comes back today: GET and DELETE give "GET false\n", with each line ending in a newline, and POST and PUT give their text with no trailing newline. That hides how the GET/DELETE reader treats an empty line. It probably stops reading there or skips the line, so anything after a blank separator is lost or squashed together. The fix belongs in the GET/DELETE reading path in HttpUtils. It should keep reading to the end of the stream and emit every line, empty ones too, each followed by a newline, so the current trailing-newline convention still holds. I am not going to unify it with the POST/PUT style, because callers may depend on the trailing newline. POST/PUT already return "\n\nrest" verbatim, so their expected strings only change because the server now appends that suffix.

For the test, the handler appends "\n\nrest" to every response. GET and DELETE should then yield "GET false\n\nrest\n" and "DELETE false\n\nrest\n". For POST and PUT, I append the same suffix to the expected agent string. That pins the blank line being kept, the text after it arriving, and the final newline.

The channel test gets a second case for getUUIDForCloud3. It grants READ_PHONE_STATE through the Robolectric shadow and sets a 15-digit device ID on the shadowed TelephonyManager. The expected result is "0356938035643809", the ID left-padded with a zero to 16 characters. I still need to check that getUUIDForCloud3 does not cache a value from earlier in the test before the permission is granted. If it does, the cached field has to be reset, the same way the channel cache is reset. I also need to make sure the new Context and TelephonyManager imports are in place.